When loading a player's info fails on the follow player details screen, the screen stays stuck with the progress indicator spinning and no explanation. The failure is silently ignored. On error, the loading indicator should go away and the existing message in the player bio area should be shown. Also, the pending load should not keep running and delivering results after the activity has been destroyed, since binding would touch views that are gone.

Right now loadPlayerInfo subscribes off the main thread and observes on it, but the observer's onSubscribe drops the Disposable and onError is empty. The doc comment even says errors are not handled and the progress view is hidden only by bindPlayerInfo. So a failure leaves progressView visible forever. Because nothing holds the subscription, it also outlives the activity. A late onNext or onError would then touch views after destruction.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in a new onDestroy override, before calling super. I could switch to a lambda-based subscribe that returns the Disposable, or bring in a CompositeDisposable. The anonymous Observer is already there, though, and there is a single stream, so one nullable field is the smallest change. The null check covers destruction before loadPlayerInfo ever ran. In onError I'll set progressView to GONE and make the view with id message inside playerBioView VISIBLE. I assume that view exists in the bio layout, and that is worth a quick check. I'll update the doc comment to match. A test should pin down two things: an erroring getPlayerInfo hides the progress view and shows the message, and destroying the activity disposes the subscription so no later emission reaches the views.